The image loader's completion callback is being unified around a single result-callback interface shared with the async image task. The business-center screen, meaning its big picture, three featured icons and category list logos, still uses the old per-loader callback, so it no longer fits the loader's API. Move this screen to the shared callback so it keeps working: every remote image should still appear once loaded. The category logos should still fade in. Also remove a stale comment about cache lookups that no longer matches the code.

Right now this activity loads five kinds of remote images through AsyncImageLoader: the big picture set as a background drawable, three featured icons in picsrc1 to picsrc3, and the logo in each row of the category list. Each one first asks ImageCache whether it already has the bitmap via hasBitmap. If it does not, it starts an AsyncImageLoader with an anonymous AsyncImageLoader.ImageCallback whose onImageLoaded(Bitmap image, String url) puts the image into the view, or for the list logos only fades the logo in. The url argument is never used.

The loader is moving to AsyncImageTask.ImageResultCallback, which has a single onResult(Object result, Object param). The new XianZhiInfosActivity and SearchResultFragment already pass that type, and BookInfosActivity has dropped its ImageCallback too. So this file has to follow, or it will fail to compile against the reworked loader. The constructor arguments (context, optional ImageView, the boolean flag, callback) and the execute(url) call stay as they are. Only the callback type and method change, plus an import of AsyncImageTask.

For each call site I plan to cast result to Bitmap at the top of onResult and keep the body as it is. That keeps the edit mechanical and easy to review. I considered a small shared listener class, the way BookInfosActivity now uses BookCoverListener. But the five bodies here differ: one sets a background drawable, three call setImageBitmap on different views, and one animates. Anonymous classes that each cast and apply are the least disruptive choice. The param argument goes unused, just as url did before.

The list adapter needs more care. Before, its callback only faded the logo in, setting alpha to 0 and running an ObjectAnimator from 0 to 1 over 500 ms. It never set the bitmap, so it probably relied on the loader filling the ImageView passed as holder.logo. Under the new callback I am not sure the loader still does that. I will call logo.setImageBitmap((Bitmap) result) explicitly before starting the fade, so the image shows up either way. If the loader does set it too, setting it twice is harmless. The final local logo copy stays, because holder gets reused as rows recycle. The comment above the cache check says one lookup uses isBitmapCached and the others use isCached. That is false, since every lookup here calls hasBitmap, so I will delete it.

For edge cases, the cast to Bitmap assumes the loader always gives back a Bitmap or null. Casting null is fine, and the views then get whatever they got before. I won't add null guards like the one in XianZhiInfosActivity, because that would change behaviour beyond the migration, though it is worth a later look. Row recycling could still put a late image on the wrong logo. That is unchanged by this work and I won't claim to fix it here. Other callers of AsyncImageLoader in the project probably need the same migration, and I should search for any remaining ImageCallback uses.

A test should check that, with a cache miss, each of the five targets ends up showing the loaded bitmap. For the big picture that means the background drawable; for the others, the image bitmap. A list row's logo should hold the bitmap and finish at alpha 1 after the fade. The cache-hit path should show the cached bitmap without starting a loader.